The gender and height pickers in PickerUtils crash the app with a null pointer exception when a user confirms a choice and no callback was given. Picking a value should never crash, even when the caller does not care about the result.

In PickerUtils, both the gender and height pickers build an OptionsPickerBuilder whose onOptionsSelect looks up the chosen row in genderList or heightList. It then hands that value to callback with the non-null assertion, callback!!. The callback parameter is nullable, so a caller that passes null, or leaves it at a null default if there is one, gets a NullPointerException the moment the user confirms. Nothing in the picker needs the callback to exist, so crashing there is just a hard failure.

My fix is to use the safe call, callback?.onCallBack(...). With no callback, the selection becomes a no-op. With one, it still gets the same value as before. I could add an up-front null check when the picker is built, or make the parameter non-null, but those mean changing the signature or every caller. The safe call keeps the API as it is. A test should pass null for each picker, simulate a selection, and check that nothing is thrown. It should also check that a real callback still gets genderList[options1] or heightList[options1].